The energy chart decides whether to convert its values by looking at the metric/imperial distance setting. A user who wants kilometres with kilocalories, or miles with kilojoules, gets an energy axis that does not match their chosen energy unit. The chart should follow the user's energy unit preference, independent of distance units.

Right now `EnergyCalorieMetric` checks `AppUtils.metric` in three places. `toPixel` returns the value unchanged when metric is on. The bottom and top bound getters return the raw bound when metric is on and the bound times 4.1868 otherwise. That ties energy to distance units. The app now has `AppUtils.useCalories`, which the pane title, the CSV header and the series calorie accessor already read to choose between calories and kilojoules. So this chart is out of step with the rest.

I am keeping the same branch structure and the same 4.1868 factor, and keying it to the energy preference instead. Wherever "metric" meant the identity path, the condition becomes "not useCalories", so the existing arithmetic stays exactly where it was. The class comment needs to say the factor applies when calories are on. Other energy displays that still read `AppUtils.metric` probably need the same look. A test should fix the energy preference and flip the distance units, and expect unchanged bounds. Then it should flip `useCalories` alone and expect the top and bottom to scale by 4.1868.